The restore-password code stage crashes when it is reached without a mobile number and no countdown exists yet. It also keeps running its countdown after the user leaves it by the back button or the exit-login button. The stage should step back cleanly when there is no number, and stop its countdown however it is left.

Right now onReturn calls countdownTimer.cancel() without a check. When onCreateView finds mobile is null, it calls onReturn before any timer exists, so the first visit in a fresh process hits a null timer. Even when onReturn succeeds, onCreateView then goes on to build a new CodeCountdownTimer and the rest of the view for a stage that has already been left. The back listener calls showRestorePasswordStage directly rather than onReturn, so it skips the cancel. The exit listener never cancels at all. Ticks can then keep writing to a button on a stage that is gone.

I'll guard the cancel in onReturn with a null check and return null from onCreateView right after onReturn. I'll route the back listener through onReturn so there is only one back path that cancels. The exit listener can cancel directly, because by then the timer has been made. VerificationCodeStage has the same shape and needs the same treatment. A test should clear the timer field, open the code stage with an empty bundle, and check that the app steps back without the code field.